The customer filter screen has three small glitches. Tapping "select chargers" is throttled under another view's key, so it can be wrongly suppressed. The follow-date picker bases its range on the wrong date. After choosing chargers the grid opens, but the next tap on the charger arrow does not collapse it. Each control should respond correctly on its own.

In FilterCustomersFragment's click handler, the ll_select_chargers case calls DoubleClickU.isFastDoubleClick with R.id.rl_charger_title. That probably means a recent tap on the charger title blocks the selector, or the reverse. Keying the guard on ll_select_chargers, like the case it sits in, keeps the two throttles apart. In the date-picker setup, dateCurrent already depends on type and uses fcBean.getFollowMinDate() in one branch. DateTool.getStartAndEndDate, though, always receives startTime. I'll pass fcBean.getFollowMinDate() when type == 1 and keep startTime for the other types, so the picker's range probably matches the field being edited.

The last bug is in the result handling after chargers are chosen. The code sets the up-arrow drawable and makes rv_charger visible, but it leaves isCHargeSHow untouched. If the flag was false, the toggle still reads the grid as collapsed, so the first tap probably "expands" it again and nothing visible happens. Setting isCHargeSHow to true beside the visual change fixes this, and it matches the existing comment that a new selection always expands the grid. Tests should check four things: the selector still opens right after a tap on the title, the type 1 picker's range is based on the follow minimum date, other types still use startTime, and one tap after a selection collapses the grid.